When an SVGA load fails early (memory check or decode-permit timeout) or finishes, the task and listener drain waiters through a helper name that probably no longer matches what the cache exposes. The cache also now calls its waiter type something else. The call sites need to agree with the cache so the module builds and every waiter on a shared tag is still notified.

With skipTagCheck set, SvgaLoadTask currently drains waiters through SvgaCache.takePendingWith(tag, waiter).first, both when hasMemoryFor fails and when loadSemaphore.tryAcquire times out. It then posts a WaiterFailureRunnable with the list. SvgaLoadListener does the same before posting MultiTaskRunnable. In the cache, the helper that "takes the waiters of a pending request, or only the given one if none is pending" is takePendingOrSelf. So takePendingWith is probably a stale name. That name also hides the fallback to the caller's own waiter. I am retargeting both files to takePendingOrSelf rather than adding an alias, so there is only one name. The waiter type moves from WaitingView to DecodeWaiter in joinPending, takePending, the new PendingRequest and the load path. The non-skipTagCheck branches keep failing only listOf(waiter).

Edge cases: the cache removes the pending entry before copying callbacks, so later callers start a new request instead of joining a drained one. When nothing is pending, the result still contains the caller's waiter, so it is never left hanging. A test should cover this. With skipTagCheck, a memory-check failure or a permit timeout should fail every waiter joined on the tag. It should also clear the pending entry. With no pending entry, only the caller's waiter should fail.